Binding classes call one binding-adapter helper class, but it is imported from several packages and the same operations go by different names. Click setup and the rounded or shape background each have several aliases. Everything should use one package and one name per operation, so the bindings stay consistent and easier to maintain.

Today DialogChangeAvatarBindingImpl imports BindingAdapters from the adapter package. It sets the click callback with setOnClick and draws the top-rounded card background with setRoundedBackground, passing the view, a colour from cardBackground, the dialogCornerRadius dimension and CornerType.TOP. Other bindings reach for the same behaviour through adapter, viewadapter, binding and app.binding.adapter. They call the background method setRoundedBackground, setBackgroundStyle, setCornerBackground, setBackgroundDrawable, setStyle or bindShapeBackground, and the click method setOnClick, setClickListener or onClick. Those are many names for what looks like one job, so I am settling on adapters.BindingAdapters with setShapeBackground and setOnClick.

This file keeps setOnClick and only needs the new import and the renamed background call. Its arguments stay the same. Some other call sites pass two trailing values (0 and 0f), so I still need to check that an overload of setShapeBackground accepts this four-argument form with CornerType.TOP. I also need to check that every other caller of the old package or old names is moved over. A test should confirm mboundView1 still has the top-rounded cardBackground shape and that the click callback fires.